The shake screen's sound setup opens file descriptors for the shake start and shake success sounds from the app's assets and never closes them. Each time the sounds load, descriptors leak. They should be released once the sounds are loaded, even if loading fails partway.

In ShakeFragment, the sound setup creates a SoundPool and opens two AssetFileDescriptors through the AssetManager: shakeStart.mp3 and shakeSucess.mp3. It passes both to soundPool.load and keeps the returned ids in shakeStartSoundId and shakeSuccessSoundId. Neither descriptor is ever closed. The surrounding catch only prints the stack trace, so nothing cleans up on the error path either. If the second openFd or either load throws, the first descriptor is simply abandoned.

I'll nest two try/finally blocks. The outer one closes startAfd and the inner one closes successAfd, so each descriptor is released on every path once it has been opened. A single finally that closes both would have to null-check successAfd, because its open can fail. Nesting avoids that. Closing right after load should be fine because SoundPool.load duplicates the underlying file descriptor along with its offset and length. Nothing outside this block needs to change.

A test should check that both ids are still set after loading. It should also check that both descriptors get closed when a load throws.